The order-entry test does not check the lot-size row of the buy form. That row is control 2106. It should show the caption 每手股数 and the server's lot for the typed code, which is field 8113 of the stock info. Without this check, a wrong or empty lot shown to the trader would go unnoticed.

Today the test types the code 600000 (control 2101) and a price (control 2102). It then goes straight to the quantity checks: the empty-quantity message and the not-a-whole-lot check. Nothing asserts what the lot label shows after the code is entered. That lot is what the whole-lot check depends on, so the displayed value should be pinned too.

I will read the label control 2106 through TradeRun.ctrl and TradeRun.field, taking its "label" and "value" TextViews. The "label" text should be the caption 每手股数. The "value" text should equal book.info("600000").get(8113) turned into a string. I compare against the server's book rather than a hard-coded number, so the test holds whatever lot the server gives. I place the check right after the code and price are typed, because that is when the code is known.

It is probably worth checking that the value is filled by then and not loaded asynchronously. If it is loaded later, the assertion would need app.until.